Tapping the WeChat binding row in settings starts the same WeChat auth as WeChat login, so its answer is handled as a sign-in and the account never gets WeChat bound to it. Binding should attach WeChat to the logged-in user, refuse a WeChat already bound to another account, and show the bound state in settings.

Today WxUtils.sendAuth takes only a Context and always sets req.state to "yuquan_login". Both the login screen and the settings binding row call it, so whatever receives WeChat's answer cannot tell a login from a bind. The state field of SendAuth.Req comes back in the SendAuth.Resp, so it is the natural carrier. I'll make the caller pass the state, and expose LOGIN ("yuquan_login", unchanged) and BIND as constants so the sender and the receiver share the exact strings. I prefer this to a second method or a static flag remembered across the trip into WeChat. A flag could go stale if the user backs out, and the state travels with the request itself.

Both call sites change. The login select screen passes LOGIN and the settings screen passes BIND. WXEntryActivity then branches on auth.state, calling bindWx for BIND and logging in otherwise. Settings also has to show "已绑定" or "去绑定" from the user's wx_bound. Tests should cover login creating or finding the same user, binding updating the settings hub, a second user being refused with the backend message, a cancel saving nothing, and a share answer producing a toast.